The ShouQiBang rank dialog subscribes to the room view model's rank data every time it is built, using the host activity as lifecycle owner. Those subscriptions stay alive after the dialog closes, so callbacks pile up for the activity's lifetime, and stale dialogs keep receiving data and hold references. The dialog should only listen for rank results while it is actually shown, and stop listening once it is hidden or dismissed.

Right now the setup code calls roomViewModel.getShouQiBangBean().observe(context, ...) with an inline lambda. The owner is the activity, so the observer is bound to the activity's lifecycle, not to the dialog's. Every new dialog instance adds another observer that is never removed until the activity is destroyed. The isShowing() check inside the callback stops dismissed dialogs from touching their adapters, but the observers themselves, and the dialogs and adapters they capture, stay attached. I could make the owner smarter, but a Dialog is not a LifecycleOwner here. Keeping the callback in a field lets me add and remove it symmetrically, which is the simplest fix.

So I store the lambda in a shouQiBangObserver field when the dialog is built. I register it in onStart with the same activity owner and unregister it in onStop with removeObserver. I leave the isShowing() guard in place as cheap protection. Because LiveData replays its latest value to a new observer, a fresh dialog may get the previous list as soon as it starts. I'll keep that in mind alongside the initial request that fires during setup. A test should open and dismiss the dialog several times, then check that the LiveData has no observers left from those dialogs after each dismissal, and that a shown dialog still updates on refresh and load-more.